The books screen no longer builds against the shared helper classes. It reaches the preferences store and the constants helper through a Kotlin-style `instance` property with nullable-safe setter calls. It also declares a store-sync callback and a delete-dialog parameter with nullability that no longer matches what those APIs expect. Other screens are already being moved to the helpers' current form. This screen needs the same treatment so the app compiles again. Saving the profile after a sync, and tracking the downloading flag and download id, must behave exactly as before.

Right now this fragment talks to PreferenceHelper as `PreferenceHelper.instance?.setUserId(...)`, `setDownloading(...)`, `setDownloadId(...)` and so on. It calls `Constants.instance!!.CreateFileStructure()` before a download. It builds the sync callback as `RemoteCallback<LoginResponse?>`. The helpers probably expose a static `getInstance()` accessor with ordinary getter and setter pairs, and the sibling screens (SignInActivity, MyEstoresFragment) are moving to that form. If so, this file's `instance` references and its explicit setter calls no longer line up. That is why the screen stops compiling.

For the preferences I want to use Kotlin's property syntax over the getter/setter pairs: `PreferenceHelper.getInstance().userId = ...`, `userName`, `userMail`, `rating`, `profileResponse`, `userImage` and `downloadId`. The boolean flag `isDownloading` maps onto the `isDownloading`/`setDownloading` pair. Calling `setUserId(...)` through `getInstance()` would also compile. Still, the other screens in this change use property assignment, and keeping one style across callers makes the next reader's life easier. For Constants I switch to `Constants.getInstance()!!` and keep the existing non-null assertion. The file-structure step before the network check stays where it is, so it still runs when the device is offline.

The sync callback's type argument becomes non-null `LoginResponse`, matching the form the other screens pass to RemoteCallback. `onSuccess` still takes `LoginResponse?`, so the existing `response != null` guard stays and is still needed. `showDeleteDialog` gets a non-null `title: String`, which probably matches what the dialog or its callers expect now. I still need to look at every call site and confirm each one passes a non-null title. If any passes a nullable book title, it will need a fallback or an assertion at that call site rather than a nullable parameter.

One behavioural edge is worth stating plainly. The old `instance?.` calls would have skipped the write silently if the singleton were null. `getInstance()` returns a platform type, so a null would now throw instead. I expect the singleton is always initialised by the time this screen runs, but it is worth a glance at how PreferenceHelper creates itself. Everything else is meant to be unchanged. The image is still written only when `response.image` is non-null, while the other fields still go through `toString`, so a null field is stored as the text "null". `deleteAllBooksFromDB` still runs before `bookList.clear()`. The downloading flag is still cleared after the PDF stage and again after the JSON stage. The flag and id are still set only after the download service starts, so an offline device sets neither.

Beyond this file, the other callers of PreferenceHelper, Constants, RemoteCallback and SyncLibraryListener need the same alignment. AddEstoreFragment, SignInActivity and MyEstoresFragment are already being moved. The remaining ones should be found by building and following the errors, not by guessing.

For verification, the first bar is a clean build. After that, a test or manual check should pin down a few things. A successful sync writes id, name, mail, rating and profile, and leaves a previously stored image alone when the server sends none. Starting a download online sets the downloading flag and the id. Finishing the PDF and then the JSON stage clears the flag and marks the book downloaded in the database. Starting a download offline shows the internet error and leaves both preferences untouched.